Smart mode's photo analysis never starts on its own. Image analysis should begin when clustering finishes or the charger is plugged in. When that analysis ends, the similar-photos and classifier steps should run. Without this, smart mode's grouping of similar photos in the selection screen has nothing to work with, and users see no smart results.

Right now the application's onCreate sets things up and calls startSticky(), but nothing connects the analysis services to the broadcasts that should trigger them. The shared library has a ServicesDispatcherReceiver, and DuplicatesService and PhotoClassifierService each expose a static getIntentFilter() describing when they should run. The app-side subclasses (MRCVService, MyRollDuplicatesService, MyRollPhotoClassifierService) exist too, but no one registers them. So the chain never fires: clustering finished or power connected should start MRCVService, and its completion should start the other two.

I'll register the three services with ServicesDispatcherReceiver right after startSticky(). Each service class goes with the filter its shared base defines, so the shared code stays the single source for trigger conditions. Registering here rather than in an activity keeps the triggers alive for the whole process lifetime. I don't write out which intent actions each filter holds. That needs a check against the shared services before I rely on the described ordering. A test should confirm that broadcasting each filter's action starts the matching concrete service class.